Copying an Account with its copy constructor does not give a faithful copy. Several fields come from the wrong source: the account ID comes from the priority, the caller ID from the realm, the caller number from the session timer, the account type from the media config, and so on. Code that copies an account and then registers it with the engine works with wrong values. The copy should carry each field's own value. The constructor should also keep compiling against the renamed fields in AccountSettings.

Right now the Account(Account other) constructor fills many fields from getters that belong to unrelated settings. accountId comes from getPriority, callerId from getRealm, callerNumber from getSessionTimer, accountType from getMediaConfig, useSpecificCodecSetup from isPrackEnabled, registrationExpiryTime from getSipPort, stunServer from getRingTone and voicemailExtensions from getDisplayName. AccountSettings now names its fields accountId, callerId, stunServer, registrationExpiryTime, voicemailExtensions and so on. The old fields (priority, realm, ringTone, sipPort, displayName, mediaConfig, srtpRequired) are gone. So these lines are wrong, and the old getters probably no longer exist. I point each one at the getter that belongs to the field: getAccountId, getCallerId, getCallerNumber, getProtocol, isSrtpRequired, getExpiry, getStunHost and getVoicemailExtension, which replaces getDisplayName. RegisterThread and KeepAliveThread already use getAccountId, getProtocol, getCallerId and isSrtpRequired, so the copy should agree with what they read.

A few other lines still pair fields with getters whose names don't match, such as enableOnStart from isNatTraversal and useRportForSignaling from isPrackEnabled. Those still need a look against the AccountSettings accessors. Other callers of getDisplayName also need updating. A test should build an Account with a distinct value in every field, copy it, and check that each getter on the copy returns the same value as on the original. That catches any field that is swapped or dropped.